The video player's download receiver checks result codes against the bare numbers 1, 2 and 3. These have to stay in step by hand with values that are private inside the download service. If the service ever renumbers them, the player will quietly mishandle finished, failed or progress results. The player should use the service's own result codes, and the background-setting API check should read clearly.

Right now the result receiver in CPAReviwerLocalVideoPlayer compares resultCode against 2 for failure, 3 for progress and 1 for finished. DownloaderJobService declares matching constants, but they are private, so the player can't refer to them and copies the numbers instead. I'll make DOWNLOAD_FINISHED, DOWNLOAD_FAILED and DOWNLOAD_PROGRESS public in the service and compare against them by name. The values stay 1, 2 and 3, so behaviour doesn't change. Each branch keeps the same handling of the button, the dialog, the in-progress flag and the toast.

I could have kept the numbers and added comments, or defined a second set of constants in the player. Both still leave two sources of truth that can drift apart, so sharing the service's constants is the better fix. While I'm here, the Glide callback's check against SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN using the imported Build. That probably needs an import of android.os.Build if it isn't already there. A test should send each of the three codes to the receiver and check the resulting visibility, dialog and progress state.